The PDF preview screen breaks when Android recreates it in a new process. It then opens with no file and cannot tell where the back button should go, because the file path and the where-did-I-come-from choice are lost. Opening a file can also fail with nothing shown to the user: a bad path, a load error, or a wrong password leaves a blank screen. The clear icon in the rename field reacts to taps in the wrong place. The goal is for the preview to reopen the same file and return to the same screen, and for failures to show a message.

Today Preview reads its file path and navigation choice from the static fields `output` and `value`. While the process lives, they are set by whoever launched the screen. When the system kills the process and later rebuilds the activity, those statics hold their defaults, so the PdfReader and FileProvider calls get a null path. The back button probably goes to the wrong list too, since `value` is what picks between the creation screen and the file listing.

The smallest fix that keeps the current handoff is to write both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null, before any layout or loading runs. I could move the data into Intent extras instead. But every caller sets the statics now, and changing them all is a larger job. The saved bundle covers the process-death case directly. While in onCreate I also close the PdfReader after checking isEncrypted, since it is opened only for that check and otherwise leaks.

Error handling is the other half. The outer catch is empty, and so are the OnErrorListener on pdfView and the catch in the password dialog's load path. The comment even says getUriForFile throwing is just absorbed. Each of these should show a short Toast with the message, so a path outside the FileProvider roots or a corrupt file tells the user something. The comment near getUriForFile needs to match. The dialog still closes before the password is known to be right, and I am not changing that here.

The rename field's clear-drawable check compares getRawX, a screen coordinate, against getRight, which is relative to the parent. That only works when the field's parent sits at the left edge of the screen. Using getX against getWidth minus getTotalPaddingRight keeps both sides in the view's own coordinates, and it no longer indexes into getCompoundDrawables.

A test should set `output` and `value`, build and save the activity, then reset the statics to wrong values as a new process would. Rebuilding from the saved bundle should load the same content URI and make the back button go to PeroMyCreation.